The edit-profile observer still implements the LiveData observer contract under the opaque name j1.r.u, overriding a method called a. Its null and uninitialized-property checks go through s1.r.c.h.b and s1.r.c.h.g. Anyone reading or maintaining the profile save flow has to work out what these names mean before they can follow the progress-bar and save-result handling. The class should be written against the real androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics names, with the same runtime behaviour, so it matches the other observers and listeners being cleaned up alongside it.

Right now EditProfileObserver implements u from j1.r and overrides a(Object). Mode 0 reads a Boolean loading flag and sets the progress bar to 0 or 8 (VISIBLE or GONE). If the progress field was never set, it calls h.g("progress") and then throws null. Mode 1 reads a Boolean save result. On true it shows the fixed Hindi toast and finishes the activity. On false it shows the network_error string and makes saveButton clickable and focusable again. The Boolean values, the network_error string and the saveButton views are each checked with h.b(value, "name") before use.

The logic itself is fine. The trouble is that the names hide what the class does: u is the lifecycle Observer, a is onChanged, h.b is checkNotNullExpressionValue, and h.g is throwUninitializedPropertyAccessException. Sibling classes such as DownloadObserver, DownloadProgressObserver and SaveProfileClickListener are moving to androidx.lifecycle.Observer and Intrinsics at the same time. This class has to move with them, so the observer interface and its helper calls resolve the same way across the feature. A half-renamed set, where some classes implement j1.r.u and others Observer, would be more confusing than either state.

I am keeping this a pure renaming. I swap the two imports, change the implemented interface and the overridden method name, and replace each helper call with its named equivalent, keeping the message strings such as "it", "saveButton", "progress" and the network_error resource text exactly as they are. I leave the explicit throw null after throwUninitializedPropertyAccessException in place. That way control flow is unchanged, and the unknown-mode branch still throws a NullPointerException, as the class comment says. The raw Observer type stays as it is, with no generic parameter, since parameterising it would change the cast structure and isn't needed here.

The main risk is whatever registers this observer. Those call sites need to pass it where an androidx.lifecycle.Observer is expected, and anything that called a(...) directly would have to call onChanged, so those still need a look. A test should pin down the behaviour, not the names. Mode 0 with true and with false should show and hide the progress bar, and should throw when the progress field is unset. Mode 1 with false should show the toast and re-enable saveButton's clickable and focusable state, and with true should finish the activity. An unsupported mode should throw on the first value.